When a user holds cookies stored under both the plain host name and the leading-dot form of that host, a request to that host carries only the plain-host cookies; the leading-dot ones are silently dropped. Requests should carry matching cookies from both. Separately, releasing a cookie store that is no longer the registered one for its user should not reduce the registered store's reference count.

Today the apply path looks up `cookieJar.get(host)` under the lock and consults the `"." + host` entry only when that first lookup is null. A cookie set with a leading-dot domain is therefore found through the plain host only if nothing was ever stored under the plain host itself. Once both entries exist, the dot-domain cookies never reach the request. I'll fetch both lists inside the same synchronized block. A host that already starts with "." gets no second list. If the host list is missing, the dot list becomes the primary one. The collecting loop then runs over the host's list first and switches to the dot list when the first is exhausted. I prefer that to copying both into a fresh list on every request, and the existing path-matching and max-age checks stay as they are. A test should have one response set a cookie for the plain host and another set one for the leading-dot domain, then check that a later request to the host carries both.

In the release path, the code looks up `all.get(cookies.userId)` and decrements the refCount of whatever it finds as long as it is non-null. If a different `Cookies` instance has since been registered under that user id, a stale release probably lowers the newer instance's count and can drop it from the registry too early. Checking `reg == cookies` ties the decrement to the instance actually being released.